Several test classes for the Bingo app each carry their own private copy of the same small helpers. These read a saved file from the BingoApp folder, read the turn label off the game board, count a ListView's items, and pull the first message of the form "type~source~text" whose text starts with a given prefix. The copies could drift apart, and every new test has to copy them again. Each helper should exist once, in the shared test base class, and every test that needs it should use that one.

Today MainPageTest has a private saved(setting) that reads BingoApp/BingoApp_<name>.txt under external storage and trims it, plus a log() wrapper around it. PeerToPeerTest builds the same path inline to read the log. PeerToPeerTest, ServerModeTest and SinglePlayerTest each define turn(GameActivity), which reads the first child of the GameLayout grid as a TextView, and two of them also define listSize. FakePhone and ServerModeTest each loop over a message list, split on "~", match the third field against a prefix, remove the message and return that text. I'll move all four into AppTest as package-level static helpers. That way subclasses use them directly, and FakePhone calls AppTest.takeMessage.

I considered a separate utility class, but AppTest already holds waitUntil and nextStarted, so the base class is the natural home. takeMessage stays free of locking. FakePhone keeps its synchronized (received) block around the call, and ServerModeTest's inbox stays local to its own loop. Removing inside the for-each is fine only because the method returns right after the remove, as the old loops did. It returns null when nothing matches, so the callers turn that into their waitUntil boolean. saved declares IOException rather than Exception, and log() goes away in favour of saved("Log").

The imports have to follow the moves: Environment, File, Files, IOException, GridLayout, ListView and TextView come into AppTest, and the unused ones leave the subclasses. The existing tests are the check, since behaviour should not change. I'm also adding a PeerToPeerTest case: pressing back during a host search asks before leaving the join page, answering No closes the dialog, and the search button is still on the page.